The shop-alternative bottom sheet talks to its `BottomSheetBehavior` through single-letter members (`a`, `n`, `I`) whose meaning is unclear from the code. It also calls a bottle-image helper on `VintageListAdapter` under a name that no longer matches that adapter. The sheet should keep its current behaviour: it opens fully expanded, records state changes, and lets the user drag it only while the wine list is at its top. It should do this through readable, supported calls that still build with the current library and adapter, so the screen stays maintainable.

When the dialog is shown, the fragment keeps a reference to its behavior. It registers a state callback through `behavior.a(...)`, which stores `newState` into `sheetState`, and then forces the sheet open with `behavior.n(STATE_EXPANDED)`. The list's `onScrolled` writes `behavior.I = false` when `sheetState` is `STATE_EXPANDED`, and then `behavior.I = true` when `findFirstVisibleItemPosition()` is 0. Going by how they are used, these single-letter members are adding a callback, setting the state and toggling draggability. `BottomSheetBehavior` exposes exactly those operations as `addBottomSheetCallback`, the `state` property and the `isDraggable` property. I'll move to those so the intent reads directly and doesn't depend on names that can shift under the library.

I keep the order of the two checks in `onScrolled` exactly as it is. The top-of-list check runs second, so at position 0 dragging is always re-enabled even when the sheet is expanded; the existing comment relies on that. Setting `state` right after registering the callback still lets the callback observe the transition to expanded, as before.

The wine row's fallback image, used when there is no image to load, calls `VintageListAdapter.getWineTypeBottleRes(type_id)`. That adapter changes alongside this file, and its helper is probably now `getBottleResId`. The call should follow with the same nullable `type_id` argument, and I still need to check that the signature and nullability match. Any other callers of the old helper name across the project also need a look.

A test should pin down three things. The sheet reaches `STATE_EXPANDED` when shown. Dragging is disabled after scrolling away from the top while expanded. Dragging is enabled again once the first visible item is position 0. A row whose wine has no image should also still show the type-based bottle drawable.